The activity-scoped view model shared by the home screen's tabs is still called `HomeViewModel2`. The "2" suffix says nothing about its role and reads like a leftover. Rename it so the name says it is the home activity's shared view model, and update every fragment that uses it.

BylineFragment gets its shared home view model through `activityViewModels()`, typed as `HomeViewModel2`. Many other fragments do the same, among them FlashFragment, the prefecture fragments, MyPageFragment and EmptyFragment. TopFragment instead uses `ViewModelProviders.of(requireActivity()).get(...)`, with a KDoc that calls it activity-scoped and shared across tabs. The class really is the activity-level shared model, and `HomeActivityViewModel` says that plainly. I considered a typealias to keep the old name working, but that leaves two names for one type. A plain rename is cleaner.

The change is mechanical and behaviour should not change. It swaps one import and one property type per consumer, and in TopFragment it also swaps the class literal passed to `get`. The class file itself needs renaming too, probably along with any test or DI references, and I still need to grep for leftover `HomeViewModel2` mentions. The shared instance per activity is unaffected. A compile of all modules is the main check, plus an existing scroll or refresh test passing.